FormListActivity still refers to several library types by short, meaningless names: e_2 for its lazy fields, f_2 for the thread-safety mode, g_2 for the two-value tuples holding titles and banner settings, gc.a_2 for the initializer interface, and ee.a_2 for the injector qualifier argument. Anyone reading or changing this screen has to guess what each one means. These references should use the real Kotlin and Koin types, the way the other screens in the app are being updated. Behaviour must stay exactly the same: the same titles, the same banner choices and the same lazy creation.

Today FormListActivity declares viewModelLazy$delegate, screenViewTrackerLazy$delegate and adapterLazy$delegate with the type e_2. The constructor picks f_2.SYNCHRONIZED as the mode. Its three local initializer classes extend j_2 and implement gc.a_2, and the view model and tracker initializers call the injector with casts to ee.a_2 and gc.a_2 as null arguments. In onCreate the title pair for each formType ordinal is a g_2, and further down the banner visibility and color are a g_2 too. None of these names tells the reader what the type is, so you have to work it out from how it is used.

From how they are used I can tell what they are. e_2 is what ga.a_2.r returns, and the code only ever reads a value from it, so it is kotlin.Lazy. f_2.SYNCHRONIZED is LazyThreadSafetyMode.SYNCHRONIZED. g_2 holds two values, so it is kotlin.Pair. gc.a_2 takes no arguments and has invoke(), which makes it kotlin.jvm.functions.Function0. The null passed for ee.a_2 sits in the qualifier position of the Koin lookup, so it is org.koin.core.qualifier.Qualifier. The sibling screens are getting the same treatment. AkunPolisFragment, ManualLoginActivity and the two AkunApp activities already map these names to the same types, so I am keeping this file consistent with them.

I will import Lazy, LazyThreadSafetyMode and Pair to replace the wb imports. Function0 and Qualifier I will write fully qualified inline. Function0 is only used in a few places, and the other files do it that way, so matching them keeps the codebase uniform. I am not changing the call to ga.a_2.r, qc.d_2.e, hc.o_2.a, j_2, d_2.l, b3.a_2 or xb.h_2. Renaming those is a separate job, and mixing it in would make this change harder to check. The explicit null casts have to stay. They pick the right overload, and they need to name the correct parameter types or the call will not resolve the same way.

There are edge cases to keep in mind. The switch in onCreate handles only ordinals 0 and 1 and throws b3.a_2 for anything else, after setContentView has already run. That control flow must not change. The banner switch maps ordinal 0 to TRUE with 2131099939, ordinal 1 to TRUE with 2131099838, and the default to FALSE with 2131099838. I will keep these constants exactly as they are, boxed into Pair the same way. The mode variable keeps SYNCHRONIZED, so the lazy fields are still created once and only on first use.

Other files also need a look. I should check that nothing else in the project still imports wb.e_2, wb.f_2 or wb.g_2 from this class's public fields, because they are now typed as Lazy. That probably only matters inside the app module. I should also check that the Kotlin stdlib and Koin classes are on the compile classpath, which they presumably already are for the sibling screens.

For tests, a compile pass is the main check. Beyond that, a test that opens the activity for each of the first two FormType values should confirm the expected title resources. A test that pushes states with each sentEmailStatus should confirm that the banner is visible with the right color for ordinals 0 and 1, and is GONE (8) for any other status. I would also check that the view model is only resolved when onCreate first reads it.